The forgot-password screen calls its alert dialogs and reads the server response through short names whose meaning is unclear: o, q, n and m on the dialogs, and isSuccess and getCode on the response. These are hard to read and probably do not match what the dialog library and the response model actually expose. The screen should use the dialog library's real title, content, confirm-text and confirm-listener calls, and the response model's real status and status-key accessors. Behaviour should stay the same: a loading dialog, a success or error message, session-expiry handling for code 101, and a network-issue message.

Right now the send-reset flow in ForgotActivity checks the network and builds a SweetAlertDialog with type 5. It sets "Loading" and the app name on it through o and q, then shows it. It calls the API created from AuthApiClient. In onResponse, the branch taken depends on response.body().isSuccess(). The code-101 check reads response.body().getCode(). Every message dialog is built through q, o, n("OK") and m(listener). The failure callback uses the same pattern with NETWORK_ISSUE_MSG. What the single-letter calls do can only be guessed from their arguments.

The cause is that these names are unclear and probably do not line up with the real API surface. From the arguments, q takes the title, o the body text, n the confirm label and m the confirm listener. SweetAlertDialog's readable methods for these are setTitleText, setContentText, setConfirmText and setConfirmClickListener. The response object probably exposes isStatus and getStatusKey, not isSuccess and getCode. I still need to check that model class to be sure the status-key field is what carries the "101" string. The other screens are being moved to the same vocabulary in the same pass. CreateLessonPlanActivity and SubstitutionFragment use setContentText and setTitleText on their progress dialogs, and SubstitutionFragment reads its list through getResults. So I am using the library's and the model's own names rather than adding wrappers or helpers.

I am mapping each call one to one and leaving the control flow alone. There are other options, such as a shared dialog-builder helper, or cleaning up the repeated dialog construction across the three branches. Both are tempting, because the code plainly repeats itself. But this pass is about naming, and merging the dialogs now would make it harder to confirm that nothing else moved. The isFinishing guards, the listener bodies, the dismissal of loadingDialog and the order of the success, 101 and else branches all stay as they are. The literal dialog type 5 also stays, since changing it is not part of fixing the names.

The edge cases to keep in mind are in the 101 branch. It fires on response.code() == 101. It also fires when the body's status key is non-null and matches "101" ignoring case. The null check has to move over to getStatusKey unchanged, so an absent key still falls through to the error dialog. The body is still dereferenced without a null check before any of these branches, as the existing comment notes. That is a separate problem and not something this rename addresses.

Other files need the same treatment, and some are visibly being converted. In the lesson-plan screen, the dialog-plus calls and the okhttp and listener imports get readable names. In the fragments, lifecycle methods like R0 and i1 become onCreateView and onResume, and H() becomes getActivity(). Anything else still calling o or q on SweetAlertDialog will need to be found and updated. A test should pin down four things. A status-true body shows its message in a dialog titled with the app name. A body whose status key is "101" triggers AppUtils.handleSessionExpired. Any other failure shows the body's message. A transport failure shows the network-issue message, with the loading dialog dismissed in each case.